The item_book_detail_result binding class still implements the project's own BindingUtils.RootBinding and uses the BindingUtils.ChildViews helper to look up its children. The other view binding classes are moving to the standard AndroidX view binding contract. This one should follow, so every binding can be handled the same way, including by code that expects a ViewBinding.

Today ItemBookDetailResultBinding wraps a ConstraintLayout root. Its bind method resolves tv_property_name as a TextView and tv_value as a YoloTextView through BindingUtils.ChildViews.findChildById, breaking out of the missingId block when either is null. The class declares BindingUtils.RootBinding as its interface. Sibling bindings such as FragmentTelephoneResultBinding, ItemCaloriesNf2Binding and ItemFaqBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time. Keeping this one on the in-house helper would leave it as the odd one out. Anything typed against ViewBinding could not accept it.

I mean to keep the change narrow: swap the interface, swap the two lookups, and import ViewBindings and ViewBinding. getRoot, the casts, the missingId control flow and the error path for a missing id stay as they are. The casts can still throw ClassCastException if a view with that id has another class. I still need to check whether BindingUtils has any callers left once every binding is moved over. A test should inflate item_book_detail_result and confirm bind fills both fields. It should also confirm that a layout missing tv_value fails with the missing-view error.